RecommandPresenter builds its background send calls and logs its JSON errors through classes with short, unclear names like `c.a.d_2`, `e_2`, `d_2`, `a_2` and `com.google.a.a.a.a.a.a_2`. You cannot tell from the code which thread does the work or which thread handles the result. Nobody can maintain or review these presenters with confidence. The same thing happens in the sibling presenters under the life package.

These calls should use the ordinary public names of the reactive and stack-trace libraries the app depends on. Behaviour must stay exactly the same:
- the network send runs off the main thread,
- the result is handled on the main thread,
- JSON failures are only logged.

RecommandPresenter has three methods that start a command: the one that serialises `mapList` into a JSONArray, a second one, and `queryRobotApps`. Each of them calls `recommandView.showLoadding()` and then adds a chain to `mDisposable`. The chain is `c.a.d_2.a(1).a(new e_2<Integer,Integer>{apply…}).b(c.a.h.a_2.d()).a(a_2.a()).c(new d_2<Integer>{accept…})`. Inside `apply`, `LifeUtil.sendCmd` is called with the task, `LifeConstant.CURRENT_UID`, the sequence, the content map and `LifeConstant.CURRENT_COMPANY`, and its return code is handed on. `accept` acts only when that code is non-zero. On zero, the loading dialog stays up until `handlerResponse` sees the reply. The JSONException catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a`.

The problem is readability, not logic. The names are unclear, so the meaning has to be guessed from shape:
- `e_2` has `apply(T)` returning `R`, so it works like a mapping function.
- `d_2` has `accept(T)`, so it is a consumer.
- `.b(...)` takes a scheduler before `.a(...)` takes another, which looks like subscribe-on followed by observe-on.

That is a lot to hold in your head for every call site. The sibling presenters (FreeWorkPresenter, ChargePresenter, DevFriendPresenter) use the identical pattern, so whatever I do here must match what they get.

I will translate each piece one-to-one onto RxJava 2:
- `c.a.d_2.a(1)` becomes `Flowable.just(1)`.
- `.a(e_2)` becomes `.map(new Function<Integer,Integer>)`.
- `.b(c.a.h.a_2.d())` becomes `.subscribeOn(Schedulers.io())`.
- `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`.
- `.c(d_2)` becomes `.subscribe(new Consumer<Integer>)`.
- `mDisposable.a` becomes `mDisposable.add`.
- The logging call becomes `ThrowableExtension.printStackTrace(e)`.

The three chains repeat almost verbatim, so pulling them into a helper on BasePresenter is tempting. I am keeping the edit mechanical instead. A structural refactor across many presenters would mix a naming fix with a behaviour risk, and would make review harder. I should check that `mDisposable` in BasePresenter really is a composite disposable with `add`. I also need to confirm the two scheduler factories map to the io scheduler and the Android main-thread scheduler. That mapping is the one place a wrong guess changes behaviour.

Order matters. If I picked the wrong scheduler, `sendCmd` could end up on the main thread. The `apply` bodies and `accept` bodies stay untouched. That includes the non-zero check that shows the error dialog and dismisses loading, and the zero case that waits for `handlerResponse`. The catch blocks keep doing nothing but printing the trace, so the validation method still reaches its final `return true` as before.

Beyond this file, the imports change: the `c.a.*` ones go, and the io.reactivex and desugar runtime classes come in. The sibling presenters need the same translation, and ChargePresenter's comments that mention `a_2.a` should be reworded to match. The build probably already carries rxjava, rxandroid and the desugar runtime, but that needs a look.

For tests, the key points are:
- The project compiles without any `c.a` references.
- Each of the three commands calls `sendCmd` on a background thread and runs the consumer on the main thread. Trampoline scheduler overrides in RxJavaPlugins and RxAndroidPlugins make this checkable.
- A non-zero return triggers the error dialog and dismissal.
- A zero return leaves the loading dialog showing.
- Malformed JSON in the response handlers is logged without changing the view.